The asset crypto test still builds its asset manager and texture loader from short, unclear types such as e_2, m_2 and f.c.a.q.f.q.a, while the rest of the test already uses the standard libGDX classes. The loader and the asset setup code now work with the regular libGDX asset types, so the test should use the same ones. That keeps it compiling and readable for anyone maintaining the texture loading.

Right now the texture-format test creates an e_2 and registers the loader with b0(m_2.class, ...), passing a new f.c.a.q.f.q.a() to the EncryptedTextureLoader constructor. The loader is becoming an AsynchronousAssetLoader over Texture and TextureLoader.TextureParameter, and it takes a FileHandleResolver. AssetCrypto.initAssets and AppUtils.showAd take an AssetManager. So the old construction no longer fits those signatures. The test already imports TextureLoader, Pixmap, Texture and TextureData and builds a TextureParameter, so the odd types are the only mismatch. I'll use AssetManager, call setLoader with Texture.class, and pass an InternalFileHandleResolver. That matches exactly how initAssets registers the loader, so the test exercises the same wiring the app uses. I'll then drop the e_2 and m_2 imports.

The resolver choice matters little for the bytes themselves, because loadAsync rereads the file through Gdx.files.internal. It still should be the internal resolver so that the FileHandle the manager hands over points at the same asset. The test's purpose stays the same. It checks that a texture requested with RGB565 and genMipMaps comes out in that format and that no decoded copy is kept. Other tests or callers that still reference the old short names probably need the same treatment and still need a look.